The exit animation for non-start destinations is written against unclear helper names and an untyped function that returns Any?. It cannot be passed cleanly where Compose Navigation expects a typed exit transition, and it is hard to read or check. It should be typed and readable, with the same behaviour.

Today StartDestinationExitTransition is a Function1<n_2, Any?>. It takes the state from scope.c(), casts it to h_2, compares the route reached through .c.j against startDestination with a1_2.c, and otherwise returns K_2.c(0.7f, ...) with a 300 ms spec. I read that as leaving the start destination giving null and every other exit fading to 0.7 alpha over 300 ms. I plan to make the class a real (AnimatedContentTransitionScope<NavBackStackEntry>) -> ExitTransition?. It will check initialState.destination.route and return fadeOut(targetAlpha = 0.7f, tween(300)). For an exit, the screen being left is the initial state.

I will compare routes through a small shared route-name helper in routes. I am not rewriting a1_2.c inline, because the enter and read-article transitions need the same check. The helper drops the "?" argument template and treats a null route as no match, so a null route still gets the fade. A test should pin down four cases: exit from the start destination returns null, exit from the start route with query arguments also returns null, exit from any other route returns the 0.7 fade, and a null route returns the fade too.